The mini-game state badge in the SollaTorDecorator sets its rounded background through `DrawableCreator.Builder()` calls with single-letter names, `V(...)` and `q(...)`. Nobody can tell what these do without opening the builder. The same cryptic calls turn up in other popup code as well. The badge should build its idle, prepare and styled backgrounds through the builder's readable, self-describing API. The solid color, corner radius and look of each state should stay the same, so the code is easier to maintain and review.

In the idle branch, the prepare branch and the later styling block, the decorator builds `prepareTextView`'s background with `DrawableCreator.Builder()`. It calls `.V(color)` and then `.q(DensityUtils.dpToPx(context, 7f))` before `.build()`. From usage, `V` takes a color from resources and `q` takes a dp-converted radius. That fits a solid fill and a corner radius, but the names say nothing. The chat emotion dialog shows similar `V`/`r`/`a` calls, and it is being moved to `setSolidColor`, `setCornersRadius` and `build`. So the readable methods exist on the builder, and I should use them here too.

My plan is to swap `V` for `setSolidColor` and `q` for `setCornersRadius` in all three places, keeping the same colors and the 7dp value. The one catch is types. `dpToPx` probably returns an integer, and the `setCornersRadius` overload here probably wants a Float, so I append `.toFloat()`. That keeps the radius value and avoids picking a different overload. I still need to check that `dpToPx` really returns an Int, and that a single-argument `setCornersRadius` takes Float. If `q` rounded or clamped in some way, the result could differ slightly, so I should confirm the two behave the same. The colors, text and `requestLayout()` calls stay as they are.

Other call sites of the single-letter methods probably need the same rename. Any check should confirm that each badge state still renders with its own solid color and a 7dp corner radius.